Media rects rotated by 180 or 360 degrees get their bounds turned by -90 degrees and shifted down by the interior height, just like quarter turns. That puts the content in the wrong place in the preview. Only rotations of 90, 270, or their negatives should get that bounds adjustment.

Right now, when indexArray is computed in the preview renderer, the bounds are rotated -90 degrees about the origin and translated by shapeDecor.getInteriorHeight() whenever mediaRect.rotation is nonzero and a multiple of 90. That catches 180, 360, -180 and similar values too. For those, the width and height of the rect are not swapped, so turning the bounds misplaces them. The bug is in the condition, not in the matrix. I'll narrow the test to odd multiples of 90 by checking that the absolute value of rotation % 180 equals 90. Java's float remainder keeps the sign of the dividend, so -90 and -270 give -90, and Math.abs folds them in. Zero, 180 and 360 all give 0 and are excluded, which also makes the explicit nonzero check unnecessary.

Non-right-angle rotations like 45 still skip the adjustment, as before. The comment above should say "odd multiple" so it matches the new rule. Tests should check that 90, 270, -90 and -270 still produce the turned-and-shifted bounds. They should also check that 0, 180, -180 and 360 keep the bounds unchanged.